The vCard entity classes for URL, phone, related-name and email entries still use an older set of APIs. They extend VCardEntity2, import VCardException from the app's own error packages, log with Log2.d, and call vCard.register and vcard.remove. These entities should use the current shared APIs instead: the common vCard entity base class, the parser's exception type, and the current logging and vCard add/remove methods. The goal is one consistent set of APIs across the entity classes, with no change to what each entity writes into the vCard.

Right now VCardUrlEntity extends VCardEntity2 and imports VCardException from app.sync.norvavo.error. The email entity takes the same exception from app.sync.parser.exceptions, so the two packages already disagree. The commit path builds a URL TextEntity, sets its type code directly, including 0, with no fallback from the custom label, and registers it with vCard.register. It does the same for a new X-ABLABEL entity. Log lines go through Log2.d. The phone and related-name entities follow the same pattern, except that with type 0 they derive the type code from the custom label, and the email entity also removes properties with vcard.remove.

I'm moving each class onto VCardEntity from app.sync.vcard.entity and taking VCardException from norvavo.parser.exceptions. I'm swapping register for addEntity, remove for removeEntity, and Log2.d for Log2.debug. The calls stay exactly where they are, and no behaviour is reworked. In particular, I'm keeping the URL entity's choice to write type 0 as is, with no label-based lookup, because that rule isn't part of this work. The related-name entity's reltype.kindName() also becomes category(). I probably need to confirm that accessor returns the same value, so customLabel doesn't change.

I still need to check that VCardEntity declares the abstract methods these subclasses override, and that the remaining entities and their callers are updated too, since leftover references to VCardEntity2 or the old exception package would stop the build. Tests should confirm that committing a URL with a custom label adds both the URL and X-ABLABEL properties to the vCard, that type 0 is kept on the URL, and that an existing label is updated in place rather than duplicated.